The woven click and callback handlers in the aspect closure still point at members that the classes they act on no longer have, or that mean something else there. The calendar reminder, the multi-option dialog's negative button and the annotation colour picker's popup must again reach the right view, listener and popup. Each should behave as its comments describe, and the module should build again.

The closure switches on caseIndex and reads fields of the woven instance directly. The reminder case reads instance.calendarView. The dialog case reads instance.dialog.controller.clickListener, calls it if set and otherwise dismisses. The colour case calls the callback and then dismisses instance.owner.popupWindow. The classes behind these have moved on. MultiOptionsDialog's negative click now goes through a ButtonClick class that exposes the dialog, and the button it serves is the negative one, so the controller listener to run is negativeListener, not a general click listener. The annotation colour listener is now built as SelectColorListener(callback, this), and the popup field on its owner is colorPopWindow. ActionRunnable gets the same kind of renames, for example solidColorPopWindow, outputPath and saveOutputPre. I want one naming across both runnables.

I keep each fix to the field access and leave the control flow as it is. For the dialog, the listener null-check still decides between running the listener and dismissing. For the popup, the callback still runs before dismiss, and the non-null assertion on the popup stays. I should still check that pageView is the right view on the reminder instance. A test should pin down that a negative click with no listener dismisses the dialog, that a set listener runs and leaves the dialog open, and that a colour pick reaches the callback before the popup closes.